The crossing manager's sweep code is hard to follow. Local names like `x`, `bany`, `ban`, `len`, `t` and `p` say nothing about their role. Worse, `ban` and `bany` mean opposite neighbours in different branches of the sweep. The connection layer is looked up by a hand-typed string instead of the GEF constant. There is also an unused counter, redundant casts and a pointless alias. I want the file cleaned up so it reads clearly, with consistent names for the neighbouring segments and the helper intersection method. Behaviour must stay exactly the same.

The sweep in this class keeps a status list of segments ordered by y and reacts to three kinds of event: Left, Right and intersection. For Left it inserts the segment and tests it against the entry at index - 1 and the entry at index + 1. For Right it reads those same two neighbours, removes the segment, and tests the neighbours against each other. The names used for this make the code harder to read than it should be. The segment is called `x`. In the Left and Right branches the index - 1 neighbour is `bany` and the index + 1 neighbour is `ban`. In the intersection branch after the swap, `ban` is the entry above `b` and `bany` is the entry below `a`, so the same two names mean opposite things a few lines apart. Anyone checking that the right pairs are tested has to re-derive which is which each time.

I'll call the current segment `segment` everywhere and the two neighbours `above` (index - 1) and `below` (index + 1) in all three branches. In the swap branch, `above` is then taken from `b.index - 1` and `below` from `a.index + 1`. The calls become `Intersect( above, b )` and `Intersect( a, below )`, which are the same pairs as now, only with honest names. The same idea applies when building segments from a connection's points: `t` and `p` become `start` and `end`, since they are `points[i]` and `points[i + 1]`. `len`, the enable mode read from `LinkCrossings`, becomes `mode`. `Intersect1` becomes `IntersectPair`, because it tests exactly one pair while `Intersect` may go on to test further segments below a vertical one. The comment in `sweep()` that names the method has to follow the rename.

The connection layer is currently fetched with the literal "Connection Layer", with a comment explaining that this is GEF's key. `LayerConstants.CONNECTION_LAYER` is the constant GEF provides for that key. Using it needs a new import and makes the comment's explanation unnecessary, so I'll trim the comment to the remaining point about expecting a LayerManager in the registry.

The rest is small cleanup. The `int i = 1` in the crossing-ordering loop is never used. The cast of `bendpoints` to `List<Bendpoint>` is redundant because it is already declared that way. The cast of `segments.get( i )` to `CrossingSegment` is also redundant, probably because `segments` is already generically typed. I should confirm its declaration before dropping the cast.

One spot needs care: `rc` is just another reference to `this.region`, not a copy. So `rc.expand( -1, -1 )` already changes the region itself on every pass through the `oldCrossings` loop. Replacing the alias with direct use of `this.region` keeps that behaviour exactly. If I wanted to change what the code does, I would have to make a copy, but this change is meant to be a pure rename and cleanup, so I'll keep the semantics as they are.

Since nothing observable should change, the useful checks are these. Crossing detection should give the same crossing points for overlapping connections, including a vertical segment crossing several others, and for segments that swap order after an intersection event. The Right-event error path should still throw with the segment's string in the message. A test that builds a few crossing connections and compares the points produced against known positions would confirm that the neighbour pairs are still tested correctly after the renaming.